In the exposure editor, automatic subject detection runs to completion and the loading dialog goes away, but nothing else happens. The cut-out subject is thrown away, so the exposure view never gets a subject/background split to blend, and the blend tools do nothing useful. The screen's horizontal list and the blend-mode grid also do not lay out properly. When segmentation succeeds, the cut-out and the original picture should reach the exposure view, and both lists should lay out as intended, so the exposure effect works from start to finish.

Right now the segmentation success listener in ExposureActivity only calls watermarkManager.dismiss(), and the comment there admits the MLImageSegmentation result is not kept. Any blending the exposure view does therefore has no foreground to work with. I want the result handed off instead of dropped. The screen already uses small index-keyed callback objects, such as ActivityAction(this, 10) for the blend adapter and probably DispatchListener elsewhere. So I'll route success through EditorCallbacks(ExposureActivity.this, 11).onSuccess(mlImageSegmentation), which passes the cut-out and the original to the exposure view. That path is also expected to close the dialog. I still need to confirm that index 11 in EditorCallbacks really dismisses it, or a successful run will leave the spinner stuck on screen.

That handler lives outside this activity and needs the original picture. Making sourceBitmap static lets it read the bitmap without holding an instance, the same way sharedBitmap is already exposed. The cost is that a static bitmap outlives the activity and keeps the previous image around. Whatever populates it has to assign it fresh each time, and I should check that nothing reads it as stale after a new picture is chosen.

The two layout managers are built without a context. LinearLayoutManager gets only an orientation and GridLayoutManager only a span count. Those aren't the usual constructors, which take a context first. I'll switch to (this, HORIZONTAL, false) and (this, 6), matching the new Square, HSL and Ratio screens. A test should run a segmentation to success and check four things: the exposure view receives a non-null foreground and the original, the loading dialog is gone, the style list shows six columns, and the first list scrolls horizontally. The failure path should still dismiss the dialog as it does today, and I should check that too.